The per-device hotspot card and the fullscreen video player each subscribe to preview frames through the separate hotspot frame store. The push layer already delivers everything else about a connected device. With two frame paths, a device shown both in the grid and fullscreen can be fed from different places. The card and grid also depend on their own set of widget content classes, while the rest of the sticker UI has equivalent ones. I want frames keyed by device MAC to come from the push layer everywhere, and the hotspot screens to reuse the shared sticker UI pieces. Card and grid behaviour must not change.

Right now the device card composable takes the device's `mac`, checks it is not null, and collects `FrameStore.frameFlow(frameMac)` into `frame$delegate`. That delegate is passed into the preview content along with mode, head anchor, preview bitmap, zoom, quality and the HTTP-video flag. The fullscreen `VideoPlayerScreen` does the same thing with `hotspot.FrameStore.frameFlow(mac)`. Every other per-device input in that screen already comes from the push/view-model side: head anchors, zoom, exposure and `deviceStateFor(mac)`. So frames are the one input that comes from somewhere else, and that split is the cause of the problem.

The fix is to read frames from `app.push2.PushHub.frameFlow(mac)` in both places, still keyed by the same MAC string. I would rather switch the call sites than turn `FrameStore` into a thin forwarder. A forwarder keeps two names for one stream, and the next reader could not tell which one is authoritative. The null check on `mac` stays in front of the call. Whether `FrameStore` has other callers, and whether it can go away, still needs a look across the project.

The second part is the UI classes. The card and grid currently build their content from a set of classes in `widgets`: `DevicePreviewContent`, `DeviceAction`, `RecordButtonContent`, `ModeButtonContent`, `DeviceCardWrapper` and `DeviceGridWrapper`. The sticker UI already has `RotateLabelContent`, and the player uses it with an integer selector (`rotation, 1`). So I'll point the card's mode button at `RotateLabelContent(mode, 0)`. The other replacements come from `app.sticker2` with the same constructor shapes: `FullscreenImageContent`, `DeviceRecordToggle`, `RecordToggleContent`, `VideoFrameOverlay` and `VideoGridContent`. `RemoteKeyHandler(vm, 2)` and `ComposableSingletonsC.secondLambda` are already shared and stay as they are. The composable group keys passed to `P.f_2.b` (1582719826, -971545553, -323318096) do not change, so slot identity is preserved.

There are several edge cases. The selector integers matter. `DeviceRecordToggle(vm, device, 2)` and `(vm, device, 3)` have to map to the same two actions `DeviceAction` performed with those indices, or the buttons get swapped. `RotateLabelContent` with selector 0 has to render the mode label, not the player's rotation text. A single `recording` boolean drives both the REC label and the record button content, and `RecordToggleContent(recording)` must keep that pairing. The restart lambdas assigned to `scopeUpdateScope.d` must take the arguments in exactly the same order, including `$changed`. If the order is wrong, a recomposition restart would hand the wrong parameters to the card or grid.

Other places change alongside this. The player screen needs the `PushHub` import and drops its fully qualified `FrameStore` reference. Some label content classes elsewhere, such as the player's toggle label and the sticker dialog title, probably also move onto shared types, and their selector values need the same care. The old `widgets` imports go away from this file. Whether those classes are still used anywhere else needs checking before anything is deleted.

A test should pin down a few things. For a given MAC, the card and the fullscreen player observe the same frame stream from the push layer, and a frame pushed for one MAC never shows on another device's card. Tapping the two device buttons triggers the same actions as before. The record button and REC label agree for every value in `recordingMacs`. The mode button shows the current mode. Finally, forcing a recomposition restart of the card and the grid gives the same output as the first composition.